Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, even though it also supplies DEFAULT_CONSTRUCTOR_MARKER. The alias misleads readers about what the class is. Refer to Util by its real name consistently across all adapters.

LicenseJsonAdapter imports com.squareup.moshi.internal.Util under the name JsonErrors. Its only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when some fields are missing and the synthetic default-arguments constructor is needed. A reader searching for "JsonErrors" finds no such class. Nothing about the marker is an error either, so the alias makes this line harder to follow. Other adapters have the same alias: WideVineModel, ContentPacificLeagueEntity, PLRankingTeamInfo, LogReport, NewLiveContentInfo, ParentEntity and AesModel; WideVineModel, ContentPacificLeagueEntity and PLRankingTeamInfo also call unexpectedNull through it. They should all change together so the codebase reads one way.

I'm dropping the alias and using Util directly rather than picking a better alias. The plain name matches what Moshi's generated adapters use, and any new alias could drift out of date again. Behaviour does not change: the constructor lookup, the caching in constructorRef and the mask handling stay as they are. Tests don't need new assertions. The existing adapter round-trip tests, including cases with missing fields that use the defaults constructor, should keep passing. I still need to grep for any remaining JsonErrors references in files I haven't touched, since one left behind would break compilation.